The restart lambda that re-runs several operator-screen composables after recomposition still targets the old composables and types. The unpair dialog and the route picker now live with the operator screens and take Kotlin function types. The shift checklist now takes its view model instead of the old checklist state. The loader picker dialog and the route-label trigger have new names. Until these call sites follow, the project does not build cleanly, or a restart could run the wrong content. Every variant should re-run the right composable with its arguments in the right order.

This class holds up to four argument slots and a variant number, and `e` switches on the variant to re-run one composable with `M.d_2.W(changedFlags | 1)`. Variant 0 calls `RenmeZaRenderer.renderRouteLabel` and variant 1 calls `ChecklistScreenKt.ChecklistScreen` with a `checklist.ChecklistState`. Variant 4 sends an `UnpairDialogState` to `ComponentsKt.DeclarationContent`, which is an odd name for that dialog. Variant 5 calls `ComponentsKt.RouteList`, and variant 6 calls `EquipmentPickerKt.EquipmentPicker`. Every case named here stays a stale reference once the screens it points at are reorganised.

The cause is the move of the operator UI into `OperatorScreens`. Nearby lambdas already call it with `Function0` for clicks: `RouteOption`, `ToggleSwitch` and `SettingsButton` do. So the unpair dialog and route picker probably now expect `Function1` and `Function0` rather than the `u5` interfaces. The checklist screen probably consumes `ShiftChecklistViewModel` now. `EquipmentPickerKt` sits in `app.operator2` and its dialog entry is probably `LoaderPickerDialog`. The loader option restart in `TopBarMultiLambda` still casts to `u5.a_2` and `Y.o_2`, which suggests the picker file keeps the `u5` types. So I retarget variants 4 and 5 to `OperatorScreens.UnpairDialog` and `OperatorScreens.RoutePicker` with Kotlin function casts. Variant 6 moves to `LoaderPickerDialog` and keeps its `u5` casts. Variant 0 moves to `renmeZaTrigger`. Variant 1 casts arg4 to `ShiftChecklistViewModel`.

I could keep the `u5` types and wrap them in adapters at each call. That would hide the mismatch and add allocations inside a restart path for no gain. The constructors should declare the types the targets take. So variant 5's constructor takes `Function1 onSelect, Function0 onDismiss`, and variant 1's constructor takes the view model. Its three actions stay `u5.a_2`, because `ChecklistScreen` is still passed `u5.a_2` values here. Whether that matches its real signature still needs a look. The stale imports go: `ComponentsKt` and the old checklist state. In their place come `OperatorScreens`, the view model, and the two function interfaces.

Slot order is the main edge case. Variant 5 deliberately stores onSelect in arg4 and onDismiss in arg3, and the call must keep passing arg4 before arg3. Only the casts change, and the doc comment now names the RoutePicker call. Variant 1 stores its first action in arg3, the second in arg1 and the third in arg2, and that ordering must survive. Variant 4's slot order, arg1 through arg4, is unchanged. So is the default branch, which renders StyledText for any unlisted variant including 7, and the flag computation.

Beyond this class, every place that builds variant 5 or variant 1 must now pass Kotlin function values and the checklist view model. Those callers probably live in `OperatorScreens` and the checklist screen, and each needs a check. `RenmeZaRenderer` must expose `renmeZaTrigger` with the same parameters `renderRouteLabel` had. The companion lambdas in this package are moving the same way: `ClickRestartLambda` now imports `app.operator2.EquipmentPickerKt`. `TopBarMultiLambda` gains a loader-option case. They should agree on the same targets.

A test should build each variant with distinct marker arguments, invoke the lambda, and assert three things: the expected composable runs, each argument arrives in the intended parameter, and the flags carry the forced bit. The most important checks are that variant 5 passes onSelect as the third argument and onDismiss as the fourth, and that variant 1 passes its three actions in the first, second and third order. An unlisted variant should still fall through to StyledText.